Our result callbacks are typed against ReturnMessage2, a duplicate of the ReturnMessage result type. Having two names for one result object confuses readers and keeps callers split. WelcomePageObserver and the other ItemCallback implementations should use the single ReturnMessage type.

WelcomePageObserver implements ItemCallback<ReturnMessage2>, and its onItem takes a nullable ReturnMessage2. The body reads the result and falls back to showNextActivity on a failed result, an empty list, an empty URL or any exception. I want the observer, and the many Java and Kotlin callbacks that mirror it (RemoveMsgCallback, ApplyAccountUrlCallback, DeleteCallback and others), typed against ReturnMessage. I'm doing this as a direct rename of the import and generic parameter, not an adapter or a typealias, because a bridge would keep the duplicate name alive.

The handling itself stays as it is. The nullable parameter and the existing try-and-fallback remain, and so does the isSuccess and body access in the other callbacks. That only works if ReturnMessage exposes the same members, which still needs a look. Whoever calls onItem with these callbacks must now hand over a ReturnMessage, so producers elsewhere need checking too. A test should confirm the welcome page still falls through to showNextActivity on a failed result and loads the image on success.